The social sign-in tests (the Google and Facebook rows on the first onboarding screen, against the replacement server) stop as soon as the account is linked or signed in. The doc comment still says the registration summary (NewRdiSplash) that the app shows next is not built yet, but that screen now exists. The tests should follow the flow past sign-in: the summary appears, its add-food row opens the main screen, and the main screen comes up on the food diary. Without this, a break between sign-in and the diary goes unnoticed.

Today both sign-in tests end by checking the credentials. One checks that Bob's account is linked and has the right email and username. The other checks Ann's server id and username. Nothing looks at what the app shows afterwards. The helper `shown<T>` takes a `RegistrationActivity`, looks up whatever fragment is in `R.id.fragmentContainer` once, and asserts that it is a `T` with a view. It does not wait. That was fine while the screen was already present when the helper ran, but after sign-in the registration summary arrives asynchronously, so a single lookup would probably fail on timing rather than on real behaviour.

I want a shared step, `landsOnMain`, that both tests call at the end with their registration activity. It waits for `RdiSplashFragment` to show and taps its `vg_add_food` row. It then polls the registration activity's shadow for the next started activity, idling between tries, until an intent appears or a 10-second deadline passes. It asserts that the intent targets `BottomNavigationActivity`. Finally it builds that activity with Robolectric from the captured intent, sets it up, and checks that `FoodJournalFragment` is what's shown.

To reuse `shown` for the main screen, it has to take a `FragmentActivity` instead of `RegistrationActivity`. Both activities expose `supportFragmentManager`, so widening the parameter is enough. I'll give it the same deadline pattern: keep idling and re-reading the container until the fragment is a `T` with a non-null view, or until 10 seconds pass. Then it makes the same assertion as before, so the failure message still names the expected type and what was actually there. Polling this way fits what the file already does, since `awaitCredentials` looks like a similar loop, and it keeps slow server round-trips from making the test flaky.

There are some edge cases. If the tap never starts an activity, `main` stays null and the class-name check fails with a null actual value, which is clear enough. If a different activity starts first, the loop stops at that one and the assertion reports its name. I'm fine with that, because any other start at this point would be a bug. The container id `R.id.fragmentContainer` is assumed to be the same in `BottomNavigationActivity` as in the registration activity. That still needs a check in its layout. So do whether `FoodJournalFragment` is already visible in this test file and whether `Robolectric` is imported here. The new imports cover `FragmentActivity`, `BottomNavigationActivity` and `RdiSplashFragment`. The class doc comment also needs updating to say the summary is now shown and its add-food row leads to the main screen.

With this in place, the tests pin down the full path: sign-in, then the summary, then the add-food tap, then `BottomNavigationActivity` with the food diary as the fragment it shows. This holds for both the new-link case and the returning-user case.